The custom list action has two problems. When type detection reads `_dataList`, field i looks up record i instead of a single representative row, so lists with few rows fail or pick the wrong type. Also, a `linkField` supplied as a request parameter is used unchecked. It should be validated against the data dictionary, and the action should return an empty result when the field is unknown.

In the type-detection loop, each field index i reads `_dataList.elementAt(i)`. That mixes up field position with row position. When there are more fields than rows, it throws, and the catch quietly falls back to "ASIS". Even when it doesn't throw, each field's sample value comes from a different record. Reading row 0 for every field makes the sample consistent. An empty list still throws and falls back to "ASIS", which matches the current behaviour.

When `linkField` isn't in `_params`, the code takes it from `_flRequest.getParameter`. Nothing checks that it names a real field. I'll check that value with `_context.getDataDictionary().getFieldByName`. If the lookup returns null or throws `FrontlineException`, I'll log an error and return an empty Vector. The rest of the method isn't processed with a bogus field. I'll keep configured params trusted and skip the check for an empty or null request value, so existing behaviour there stays the same. Tests should cover an unknown request `linkField` giving an empty result, a valid one working as before, and a list with fewer rows than fields still getting its types detected from the first row.